In the "recommend for you" card, the service grids for recycler_wmsy and recycler_wmdy still show when a product's service block exists but has no entries. The result is an empty gap or stale content in the card. Each grid should be hidden whenever there is nothing to show, whether the block is null or its list is empty.

For each item, the view reads getPromoteService() and then, inside the non-null branch, takes getList(). When the list has entries, it builds a 4-column layout manager, sets the adapter, and shows the grid. When the block is null, it sets recycler_wmsy to GONE. In the remaining else branch, where the list is missing or empty, it sets VISIBLE, which leaves an empty grid on screen. With recycled views it can also leave the previous item's adapter showing. The second grid, recycler_wmdy, has the same structure and the same mistake.

The fix is to set GONE in both fallback branches, so the empty-list case behaves like the null case. I'm keeping the nested structure rather than folding the checks together, which keeps the change small. The comment above the block needs to say that the row hides on null or empty. I should check that the list condition treats a null list as empty. A test should bind items whose block is null, has an empty list, or has entries, and check GONE, GONE and shown for each grid. It should also bind a populated item and then an empty one on the same view to confirm the grid becomes GONE.